The helper holders `CommonUtils` and `j0_2` are being retired, and their utilities become plain package-level functions. The fasting plan saver still calls them through those holders, so it will stop compiling. It needs to keep posting the same event and clearing the same reminders and notifications.

After the plan lookup, and whether or not a plan was found, `FastingPlanSaver` does four things. It posts `FastEvent(10086)` through `j0_2.C0`. It calls `CommonUtils.cancelReminders(2, 0)`. It dismisses notifications 0 and 2 through `CommonUtils.dismissNotification`. Once the two holder objects go away, those references no longer resolve. The behaviour has to survive unchanged: same event code, same reminder kinds, same notification ids, same order.

I'll drop both imports and call the functions by their package-qualified names, `kotlinx.coroutines.C0` and `app.util2.cancelReminders` and so on. I'm not importing them because short names like `C0` could easily clash. The full path also shows where each call lives, even though the name `C0` itself is unclear. The same rewrite is needed in the other call sites that use these holders, such as the view model, the weekly report screen and the reminder helper. A test should check that saving still posts event 10086 once, cancels kinds 2 and 0, and dismisses notifications 0 and 2.